YoutubePlayableViewModel_ and the other view model classes beside it do not line up with the current Epoxy `GeneratedModel` and `EpoxyModel` method signatures. Their pre-bind and post-bind hooks, and in some classes the span-size hook, take the wrong parameters and have unclear suffixed names. The models should correctly override the library hooks so the project builds against Epoxy, and so the check that a model was not mutated around binding still runs.

Today YoutubePlayableViewModel_ declares `handlePostBind$4cfcfd12(int position)` and `handlePreBind$43630c7a(int position)`, both marked `@Override`. Each one only calls `validateStateHasNotChangedSinceAdded` with a fixed message and the position. The suffixed names are unclear, and the one-argument shapes do not match the Epoxy hooks. The interface expects `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`, with T being ConstraintLayout here. So the `@Override` annotations point at nothing real, and Epoxy's binding path probably never reaches these checks.

I will give both methods the real names and full parameter lists, and import `EpoxyViewHolder`. The bodies stay exactly as they are: the holder and view arguments go unused, and only the position is forwarded. I could keep the odd methods and add thin delegating overrides, but that leaves dead, confusing entry points, so renaming is cleaner. I also widen the bound and unbound listener fields from `<YoutubePlayableViewModel_, ConstraintLayout>` to `<?, ConstraintLayout>`. I infer this lets them hold listeners typed against the library's expectations, but the setters and the places that invoke these fields still need a look to confirm they compile with the wildcard.

The same fix has to go into HeaderViewModel_, SliderSettingViewModel_, SwitchSettingViewModel_ and DefaultSettingViewModel_. The last three also need `getSpanSize$4868d301(int)` turned into `getSpanSize(int totalSpanCount, int position, int itemCount)`, still returning `totalSpanCount`. A test should check two things: mutating a model after `addTo` and before binding throws with the "between being added to the controller" message, and mutating it during bind throws the "during the bind call" message.